Every Robolectric test that touches accounts or async calls begins with the same line: it initialises the Framework and registers DaoMaster for the database. This is repeated across many test classes. It is noisy and easy to forget in a new test. The database setup should happen once, in a shared place, so individual tests no longer need it.

Right now each presenter test, including GongHaoListPresenterTest's fetchedFollowListDecidesTheFollowState, calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) right after resetting BackendServer and before logging in through AccountHelper. AsynCallExecutorTest, CouponPresenterTest, MessagerPresenterTest, AppComponentTest and others do the same. The line is always the same, so the per-test copies add nothing. I plan to move the framework and DAO registration into something that runs for every Robolectric test, probably the test application or common test bootstrap. The details of that shared setup still need a look.

Once that is in place, I can drop the call from each test, along with the DaoMaster and Framework imports where nothing else uses them. RuntimeEnvironment stays wherever login still needs the application; AsynCallExecutorTest loses it entirely. The key risk is ordering: AccountHelper.login writes to the database, so registration must finish before any test body runs. The existing tests passing with the call removed would confirm this. A test that logs in without any explicit setup would lock in the new behaviour.